Subscriptions across the app pass the default error consumer and completion action through the unclear helper fields z9.a_2.e and z9.a_2.c. That hides what the arguments mean. The wanted outcome is for these call sites to refer directly to RxJava's standard defaults, so their behaviour is clear.

In AboutViewModel the load Single is subscribed with a BestPriceDispatchConsumer wrapping a StateSink, and its error handler is z9.a_2.e. The same field shows up as the error consumer in many other subscribe calls, paired with z9.a_2.c as the completion action wherever a completion action is passed. The typed locals elsewhere declare these as z9.a_2.n_2 and z9.a_2.h_2. Those names tell a reader nothing. The usage suggests they are RxJava's ON_ERROR_MISSING and EMPTY_ACTION from io.reactivex.internal.functions.Functions, so I reference those constants directly. I keep the subscribe arity the same rather than dropping to the one-argument overload, so the exact behaviour on an unhandled error stays the same.

The swap has to be made everywhere the aliases appear. That covers the adapters, the view models, the fragments, and the typed locals, which become Consumer<Throwable> and Action. Once no references remain, the alias holders can probably be removed, but that still needs a check. A test should confirm that an error in the load Single still reaches the default missing-error handler and that successful events still reach eventSubject.